The sign-out and account-deletion tests in ProfileJobsTest end by quietly signing a fresh phone number back in. This only shields whichever test runs next from a 401 raised during its start-up push-token upload. It ties the tests together, leaves the app in a state other than the one being checked, and hides whether a later test can start without a session. Each test should stand on its own.

Right now the logout test and the delete-account test finish with a call to leaveASession, passing 13700000512 and 13700000513. That helper digs into the generated ApplicationComponent, casts what provider62 (an unclear generated name) returns from get() to AuthRepository, and runs sendSmsCode and login inside runBlocking. Its doc comment states the reason: the apps in one JVM share a token store, so a test that leaves it empty causes the next app to get a 401 on its push-token upload, and the failed refresh wipes the store while that next test is signing in. This is a cross-test workaround sitting in the wrong place. A test about signing out should end signed out, and the start-up race it hides belongs in the app or in SignedInApp's setup, not in a profile test.

I'm deleting the helper along with both calls to it, and dropping the AuthRepository import since nothing else in the file uses it. ApplicationProvider, ApplicationComponent and runBlocking may still be used elsewhere in the file, and I need to check that before touching their imports. I also need to confirm that a test which starts after a signed-out one now signs in reliably. That probably depends on how SignedInApp seeds the store or on how a failed refresh is handled, and it still needs a look. The quickest check is to run the logout and deletion tests right before a test that signs in and watch whether it stays signed in.